The track-info callback in Audio576207$17 calls the activity through opaque numbered helpers (access$5300, access$5100, access$5500). Nobody reading it can tell what each step does. It should call the activity's behaviour by meaningful names, with the same order and the same effect.

In onTrackInfo the code removes dialog 3 and calls access$5300. It then fills infoTitle, infoArtist and the other fields from the item and the possibly-null trackInfo. After that it calls access$5100, sets trackInfoShown, calls access$5500 and finally shows dialog 2. The numbered accessors hide intent. The sibling Runnable in $18 makes the same three calls, as do the matching callbacks in the 576209, 576215 and 576216 variants. So I am treating access$5300 as showAdInsterstitial, access$5100 as enableTrackInfo and access$5500 as prepareTrackInfo on the activity, and calling those directly through this$0. Those methods then have to be reachable from the inner class. The "Insterstitial" spelling is kept so it matches the method name used in the other classes.

Order matters here and must stay exactly the same. prepareTrackInfo runs after trackInfoShown is set and before showDialog(2), while in $18 it runs before the fields are filled. I will not reorder either one. A test should check that the call order around removeDialog(3) and showDialog(2) is unchanged, and that a null trackInfo still opens the dialog with the item's description. The accessor methods should probably be removed once no callers remain, but that still needs a look across the project.